The client models for the projects list view now use capitalised property names, and some fields are renamed: the client account, status, ordering, time filter and main menu. The list-view query no longer compiles against them. It needs to build the request and read the response through the current names, with no change in behaviour. Its name should also stop claiming to be async, because it is a suspend block that callers hand to the IO helper.

Right now queryProjectGetViewAsync fills ProjectGetListViewRequest with the named arguments clientAccountId, status, orderBy and time, and it reads response.mainMenu. The request and response models probably now expose ClientId, StatusType, OrderBy, FilterTime and MainMenu instead, so every one of those references breaks. I only want to change the names. The mapping has to stay as it is: status 0, 1 and 2 map to the filter enum and any other code sends null. orderBy 0 is descending, 1 is ascending and anything else is null. The time value passes through unchanged. The client id still comes from Tracker. The main menu is set only when the response carries one, and the busy token is released after that.

I am also renaming the function from its Async suffix to queryProjectGetViewBlock. The repo layer now passes these queries as lambdas to CoroutinesHelper.ioAsync, and the sibling filter, rename and share queries follow the same naming. That means every caller of the old name has to be updated, and I still need to check the projects repo for call sites. A test should confirm that each status and orderBy code lands in the right request field, including null for unknown codes. It should also confirm that FilterTime carries the filter's time, and that a response with a null MainMenu leaves the current menu as it was.